HomeFragment does not line up with the other screens built on the shared row list. It inherits from a Hilt-generated base with no type parameters, so it does not get the common base fragment's view-model and binding typing. It also passes the row adapter callback and owner arguments under names that differ from the ones the other fragments use. The wanted outcome is a home screen that goes through the same base fragment and builds its row list the same way as its sibling screens.

Today HomeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeFragment without type arguments. SeriesFragment, ChannelsFragment and PromotionShopPageFragment are moving to @AndroidEntryPoint(BaseFragment::class), where the generated Hilt_ class takes the view model and the binding as type parameters in that order. I am bringing HomeFragment onto that pattern: Hilt_HomeFragment<HomeViewModel, HomeFragmentBinding>, plus the BaseFragment import. I should check that the BaseFragment type parameters really are view model first, then binding. The old SeriesFragment and ChannelsFragment declarations list binding first, so the ordering needs confirming.

The RowAdapter call uses the listener-style argument names onCellClickListener, onCellCategoryClickListener, onRowCategoryClickListener, onCollectionClickListener and onChannelCellClickListener, plus lifecycleOwner. The siblings now pass onCellClick, onCellCategoryClick, onRowCategoryClick, onCollectionClick and onChannelClick, plus fragment. I am using the same names here, still pointing at the existing handlers and passing this@HomeFragment as fragment.

I am also replacing the itemViewCacheSize property assignment with setItemViewCacheSize(10), which ChannelsFragment already uses. The nearby comment matters: the recycled-pool limit of 10 only applies if the adapter reports RowType.Horizontal.ordinal as the view type for horizontal rows. The pool call itself stays unchanged. Whether home still receives a lifecycle owner now that fragment replaces lifecycleOwner needs a look inside RowAdapter. At minimum the fragment must compile against the generated base, and the home rows must still route each click kind to the right handler.